The release-listing contract no longer matches how uploads work. It still describes uploads per slot type and compression from an input path to an output path with a quality setting. The real flow is one token for a batch of paths, per-file compress-and-upload (videos skipped), and a running count. Callers implementing or calling the contract are misled.

Right now the ReleaseView contract says uploadSuccess carries a type telling the view which slot a URL fills. It has getImgToken take a loosely named list, uploadImg take a file and file name, and compressImg write a compressed copy from inPath to outPath at some quality. That reads as a per-slot, file-to-file pipeline. The flow I need is a batch: one token request covering all the paths, each file compressed unless it is a video, then uploaded with that token. The view is told how many files of the batch have finished.

So I'm reshaping the signatures. uploadSuccess takes url and count. getImgToken takes pathList. uploadImg takes the file and imgToken. compressImg takes path, imgToken and size, the batch total. I'm rewriting the javadoc to match. Keeping the old parameters and reinterpreting them would leave names that lie. The presenter and view implementations must change in step, and any code that relied on the slot type now has to place URLs by order or count instead. A test should pin that count reaches size exactly once per batch and that video paths skip compression but still upload.